Connecting from the region detail screen has three problems. When no device configurations are stored locally, the screen asks the server for them but carries on before the answer arrives, so it works from an empty list. A stored VPN configuration that can no longer be decrypted makes every connect attempt for that server fail, with no way to recover. And if encrypting or saving a freshly downloaded configuration fails, the error goes unhandled instead of being reported. Connecting should wait for the device list, recover from a bad stored copy on the next try, and report save failures.

In the region detail view model, when `deviceList` is null or empty, the code wraps `getDeviceConfigurations()` in `runBlocking`. That function only calls `viewModelScope.launch` and returns Unit. So `runBlocking` waits for nothing: the launch returns at once, the fetch runs later, and the code after it, which turns the Room result into a `RegionResponseModel`, runs without the fetched devices. It also blocks the calling thread for no gain. I'll have `getDeviceConfigurations()` return the `Job` from its launch as an expression body, and call `join()` on it in place of the `runBlocking`. That is a real suspension, so the code really waits for the fetch, and the `runBlocking` import can go. `join()` only compiles inside a coroutine, which this surrounding code appears to be. I still need to confirm that it runs there and not on some other path.

In the cached branch, when `fileConfigStore.fileExist(fileName)` is true, the code decrypts with `vpnKeyStoreManager.decryptConfiguration(loadData!!)` and parses with Gson. If decryption or parsing fails, the exception propagates but the file stays. Each later connect takes the same cached branch and fails the same way. I'll catch the exception, delete that one file through a new `deleteConfigFile` on `FileConfigStore`, and rethrow. Rethrowing keeps whatever failure reporting already happens further up, so the user still sees this attempt fail, and the next attempt finds no file and downloads again. I won't use `deleteAllConfigFile`, because that would throw away configurations that are still good. The same fix goes into `HomeViewModel`, which has the same cached branch.

The save step, encrypting `jsonFileFromApi` and calling `createEncryptedDataFile`, runs in its own `viewModelScope.launch` after `connectVpn` has started. An exception there is uncaught inside that coroutine. I'll wrap that coroutine's body in try/catch and set `apiStatus` to `ApiStatus.ApiFailure` with the message. The tunnel stays up, since the connection doesn't depend on the file. In `HomeViewModel`, `ApiCompleted` currently follows the file step unconditionally. It moves inside the try, and the catch sets the failure status so the wait still ends.

Tests should pin three things. First, a garbage file under the expected config name makes the first quick connect fail with no tunnel, and the second connect brings the tunnel up with one more download hit. Second, a plain file where the configs folder should be still lets the tunnel come up and then hides the progress indicator. Third, with no catalogue, quick connect while offline does nothing. The region detail screen probably needs matching tests. One should check that its device list is filled before the configuration is used.